The analytics bridge that the ad consent SDK talks to sends several calls to the wrong place. Marking GDPR as applicable changes the user's consent instead of recording applicability. The user id and both location lookups go back through the consent-assist accessor rather than the component that holds region and device data. The consent setter and the event-logging calls still use older entry points. Each bridge method should reach the component that owns that data, so consent, GDPR applicability, identifiers, locations and tracked events stay separate and are correct when the SDK reads or sets them.

Right now `AnalyticsBridge` implements `ConsentAssist`, and most of its methods pass the work to `AppContextHolder.INSTANCE.getConsentAssist()`. The worst case is `setGdprApplicable`, which calls `setConsentGiven(applicable)` on that assist. The GDPR flag ends up overwriting consent. `getUserId` and the two `LocationInfo` getters also read from the consent assist. If that accessor returns this bridge, or something wired to it, the calls go in a circle instead of reaching real data. `setConsentGiven` writes through `ConsentSettings`, and the two event methods call `trackEvent` on the event logger. I'm moving those onto the current names: `ConsentFlag.instance.setEnabled` and the logger's `log`. `DefaultAdTrackerFactory.init` moves from `ConsentFlag.INSTANCE` to `ConsentFlag.instance` in the same change, so both callers agree on one accessor.

My fix sends GDPR applicability, the device id and both locations to `getRegionHolder()`. Applicability goes through `setEnabled`, the id through `getDeviceId`, one location through `getConfig` and the other through `getSettings`. I could have fixed only `setGdprApplicable` and kept the consent assist for the getters. But that leaves the bridge depending on the interface it implements, which is how the mix-up started. Putting all region and device state behind one holder keeps consent apart from everything else. I still need to check that the holder's getters return `LocationInfo`. I also need to confirm which getter matches which bridge method, because the names are not self-explanatory.

Some behaviour stays as it is. A null id still becomes an empty string. Both location getters still call `Intrinsics.checkNotNull`, so the holder must never return null there, or the SDK will fail. The map overload still copies `params` with `MapsKt.toMap` before logging. Tests should cover four things. `setGdprApplicable` leaves the consent flag untouched. `setConsentGiven` updates `ConsentFlag`. `getUserId` returns "" when the holder has no id. Both event methods forward category, action and extras to `log` unchanged.